The privacy policy screen cannot recompose on its own. Only the limit row goes through the shared (object, int, int) restart lambda group, so the privacy screen has no restart entry there. It needs one that re-invokes it with its modifier, changed bits and defaults, so state changes redraw it correctly.

Right now RegisterContinuation.f ignores kind. It always casts `a` to String and calls DashboardUiUtils.LimitRow with `b` as the limit and `changed | 1` passed through O.d_2.X. The class already holds an object and two ints. That is exactly what PrivacyPolicyScreen's restart needs: the modifier as an a0.q_2, the changed bits and the default mask. So I'll reuse this class with a new kind 3 rather than adding another restart class.

The int slots mean different things for each kind. For kind 3, `b` holds the changed bits, so `b | 1` goes through O.d_2.X. `changed` holds the defaults mask and is passed unchanged. For kind 2 `b` is the limit and `changed` holds the changed bits, so the kind-3 branch has to return before the LimitRow call. I'll update the class comment so the two layouts aren't confused.

A test should check that kind 3 calls PrivacyPolicyScreen with the force bit set on `b`, and that kind 2 still reaches LimitRow.